The static field holding the custom interstitial ad's redirect URL is misspelled as `interstitial_ds_redirect_url`. It does not match the `interstitial_ads_image` field next to it or the `interstitial_ads_redirect_url` JSON key it is loaded from. It should be spelled consistently so it is easy to find and read correctly.

`Callback` declares `interstitial_ads_image` next to `interstitial_ds_redirect_url`. The second name is missing the "a" in "ads". `LoadExtras` already reads it from the JSON key `interstitial_ads_redirect_url`. `AdManagerInter` checks that both the image and the redirect URL are non-empty before it advances the custom ad counter. `InterstitialActivity.openLink` parses the field into an ACTION_VIEW intent. The typo works, but it breaks grep-ability and makes the pairing with the JSON key look wrong. I am renaming the field itself rather than adding an alias, because an alias would leave two names for one value. Behaviour does not change.

Because this is a public static field, every reference has to move at once. That means `Callback`, `LoadExtras`, `AdManagerInter`, `InterstitialActivity` and the `AdsTest` case `customInterstitialOpensOnEveryThirdCall`, which sets the field and resets it in its finally block. Other references probably exist elsewhere, so I still need a project-wide search to be sure none are left. The existing test already covers the behaviour: with `customAdShow` at 3 the interstitial opens on every third call. It only needs the new name to compile.